When two comment lists are open, say one stacked over another, the underlying list starts loading comments for the wrong object once the newer one is created. Paging, refreshing and posting from the older list then target the newer object. Several other things also go wrong. A failed "load more" skips a page. A refresh after a like reloads from whatever page was last reached instead of from the start. Deleting or liking a comment can change the wrong row if the list changed between the tap and the server reply. Each list should stay tied to its own object and act on the comment the user tapped.

Right now the fragment keeps `type` and `objectId` in public static fields. It reads them from the bundle at creation and uses them in every later `getComment` call: the first load, `onLoadMore`, and the `retrofit_thump` event handler. The field comment already warns that another CommentsFragment overwrites them. So once a second instance is created, the first one's load-more and refresh quietly fetch the second object's comments. I want each instance to page with its own copy. I'll add private instance fields, assign them right after the bundle is read, and pass them to every `getComment` call.

I'm not removing the statics outright, because the comment dialogs post using the shared fields. I'd still want to check exactly which classes read `CommentsFragment.type` and `objectId`. To make those dialogs name the right object, I'll write this instance's values back into the statics in `onResume`. Whichever fragment is currently showing then owns the shared values again. That is less invasive than threading the object through every dialog. It does depend on the shown fragment actually being resumed after the one above it goes away, so that is worth confirming on the real navigation path.

Paging has two faults. `onLoadMore` advances `page` before the request and never steps it back, so when `failModel` runs the next scroll asks for the page after the one that failed. I'll decrement in `failModel`, but only when `page > 1`, so a failed first load can't push the page to zero. The `retrofit_thump` handler clears `daoList` and then refetches with the current `page`. After scrolling, that loads page N into an empty list and loses the earlier pages. Resetting `page = 1` before that fetch fixes it.

The delete and thumb-up callbacks both use the `position` captured at tap time. If a refresh or a load-more changes `daoList` before the server replies, that index points at a different comment or runs past the end. For delete, I'll search `daoList` for the entry whose `getComment_id()` equals the `news_id` being deleted. I'll only remove and notify if one is found, and a null id matches nothing. For thumb-up I'll keep the `CommentDao` object from tap time and find it again with `indexOf` when code 0 comes back. If it's gone, for example because a refresh replaced the list, I'll leave it alone. The flag-then-count order has to stay exactly as it is, with the count following the new flag. The header offset of one for `notifyItemChanged` still applies, now to the found index. Responses with a non-zero code are still dropped without a message; I'm not changing that here.

There is an edge case in thumb-up. `indexOf` depends on `CommentDao` equality. If the class overrides `equals`, a freshly loaded copy might match. If it doesn't, identity applies, and a refreshed list simply won't match, which is the behaviour I want. That class still needs a look. Also, `daoList.get(position)` now runs before the request is sent, so a bad position would fail at tap time rather than in the callback.

Tests should cover these cases:
- Create two fragments with different object ids, trigger load-more on the first, and check that it requests its own object.
- Fail a load-more and check that the next one asks for the same page again.
- Fire `retrofit_thump` after paging and check that page 1 is fetched.
- Delete after the list has shifted and check that the right comment disappears.
- Like a comment and then refresh before the reply arrives, and check that nothing is changed or crashes.
- After returning to the first fragment, check that the static fields name its object again.